In the wallet screen, the user's cards show with their names and descriptions, but tapping a card does nothing. A card should open the way the loyalty card list already opens it. A foodcourt card opens its stamps. A receipt card opens its stamps with the receipts. Any other programme card opens its details. Without this the wallet is a dead end, and users have to go to the separate loyalty list to reach a card they can already see.

Today WalletCardRenderer binds a row's background and logo with Glide, plus its name and description, and sets no click handling, so a tap on a wallet row goes nowhere. The loyalty card list already decides where each programme card goes, and I want the wallet to match it rather than invent new rules. I'll give the renderer a small private helper that picks the Intent from the card's features. FOODCOURT goes to StampCardDetailsActivity without receipts, RECEIPT goes to the same screen with receipts, and everything else goes to CardDetailsActivity with the card id and program id. The click listener is set only when the card is a ProgramCard, because the virtual cards' screens don't build yet. Gift and virtual cards stay untappable for now, and the doc comment should say so.

One edge case: a card could carry both FOODCOURT and RECEIPT, in which case the `when` order makes FOODCOURT win. That should agree with the list's behaviour, which I still need to confirm. The test should pin down that the right screen opens, not only that something opens. In CardsActivityTest I'll click the already-found loyalty card's row and check that the next started activity is CardDetailsActivity. Then I'll find the "Food Court Stamps" row by its text, click it, and check for StampCardDetailsActivity. The listener sits on the row view, so the test clicks the text's grandparent, not the TextView itself.